The trigger editing code is misleading to read and maintain. The id passed through the edit flow (the `edit` methods, dialogs and click listeners) is a profile id, yet it is called `time`, `fenceId` or `id`. The helper that links a trigger to profiles is named `unlinkFences` and needs a comment to explain the mismatch. Names should say what the code does, with no change in behaviour.

The abstract `Trigger.edit(Context, long fenceId)` receives the id of the profile being edited. `LocationTrigger` shows this clearly: it puts the value under the "profile_id" extra. In `WifiTrigger`, `edit` takes it as `time` and passes it to `WifiNetworkClickListener`, which hands it to `showStateDialog` and then to `WifiStateClickListener`. That listener saves the trigger and calls `unlinkFences(context, new long[]{time})`. Despite its name, `unlinkFences` calls `Database.linkTriggerToProfiles`. The Bluetooth and Time flows follow the same pattern. Anyone reading `unlinkFences` with a timestamp would expect the opposite of what happens.

I'll rename the parameter to `profileId` in all of these places: `edit`, `showStateDialog`, the listener fields and constructors, and `BluetoothLoadTask`. I'll also rename `unlinkFences` to `linkToProfiles` and drop the apologetic comment. The varargs signature lets callers pass `profileId` directly instead of building an array. I'm keeping the database call as it is, so behaviour doesn't change. While I'm here, I'll simplify `(which == 0) ? true : false` to `which == 0`.

Every caller of `unlinkFences` and every `edit` override has to be updated, including files I haven't opened yet. A project-wide search is needed. A test should confirm that choosing a network and a state still links the saved trigger to the given profile id.